The data-binding classes hard-code variable ids as raw integers, for example 18 for isDigital, 30 for model, 60 for url and 25 for itemName. These ids silently break whenever the generated id table is renumbered. The binding code should refer to variables by their symbolic ids so that setVariable and property notifications stay correct.

In ActivityLotteryBindingImpl, setVariable accepts the variable only when variableId equals the literal 18 and casts it to Boolean for setIsDigital. Any other id is rejected. setIsDigital sets dirty bit 0x8 and then calls notifyPropertyChanged(18). Both numbers are assumptions about what the generated BR class assigns to isDigital, and nothing ties them to it. If the ids shift, setVariable quietly drops the value and observers get a notification for some other property. The same pattern appears in sibling bindings that use 30 for model, 60 for url and 25 for itemName.

I will import app.ui.password.BR and use BR.isDigital in both places, so the check and the notification resolve from one source. A shared local constant would only move the magic number somewhere else. The comment that still mentions 18 needs a look. A test should pin down that setVariable(BR.isDigital, Boolean.TRUE) returns true and fires exactly BR.isDigital, and that an unrelated id returns false.